Call sites still reach utility helpers through `AppUtils2`, a second, oddly named class next to the framework's `AppUtils`. We want every caller to use the single `AppUtils` helper so the app has one place for main-thread posting, screen width and string lookup.

Right now `InputReviewPopupWindow.show()` calls `super.show()` and then asks `AppUtils2.postToMainDelayed` to call `SystemUtils.showSoftInput` on `etInputReview` after 200 ms. Several other places import `AppUtils2` in the same way: `PasswordActivity`, `BaseDialog`, `ReportPopupWindow`, `UpdateChecker` and `AboutUsActivity`. They use it for `postToMain`, `postToMainDelayed`, `getScreenWidth`, `getString` and, in one spot, a `getString2`. The reason this class exists alongside `AppUtils` is unclear. I am not adding a wrapper or keeping both. I am switching the import and the call to `AppUtils`, so the popup behaves as before with the same 200 ms delay.

The other callers have to move in the same pass. `ReportPopupWindow`'s `getString2` calls become plain `AppUtils.getString`. I still need to check that `AppUtils` really provides `postToMainDelayed(Runnable, long)` with the same main-thread semantics, and that the int delays still resolve. I also need to search for any remaining `AppUtils2` references before anyone deletes it. A test should confirm that the keyboard still appears after the popup opens.